The screen lambda class still calls the composer's skip check and the composable-lambda remember helper in a form that no longer matches how the rest of the UI code calls them. Other lambda classes already pass the skip flag as an int followed by the should-execute boolean, and remember nested lambdas with just a key, the lambda and the composer. This class should follow the same conventions so it builds and behaves like its siblings. Skipping, the remembered keys, and the nested content each branch renders must stay exactly as they are now.

Nearly every branch of ScreenLambda.invoke follows one pattern. It reads `changed`, computes `bl = (n2 & 3) != 2`, casts the composer to ComposerImpl and asks `shouldExecute(bl, n2 & 1)`. If that returns false, it calls `skipToGroupEnd` and returns `Unit.INSTANCE`. Several branches then build nested content through `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composerImpl, 54)` and hand it to a composable such as HomeScreen, AdvancedOptionsContent, ToggleSection, ReminderToggle, showSectionsColumn or showSettingsSection.

The problem is that both calls use an argument shape that disagrees with the neighbouring code. PredictionContentLambda calls `composerImpl.shouldExecute(intValue & 1, (intValue & 3) != 2)`, with the int first and the boolean second, and remembers its inner content with a three-argument call of key, lambda and composer. This class passes the boolean first and uses the five-argument remember form. Because one argument is an int and the other a boolean, a mismatch here most likely fails to compile rather than silently reading the wrong value. It still needs fixing everywhere in the file, not just in some branches.

I will match the existing convention at every call site. For the skip check I swap the two arguments so the call becomes `shouldExecute(n2 & 1, bl)`, keeping the same two expressions. For the remember calls I drop the `true` and the `54` and pass the key, the lambda and `composerImpl`. I also considered a small adapter that keeps the old order, which would leave this file untouched. I'm rejecting it because it would leave two calling conventions for one operation, and the other lambda classes have already settled on the new form. Whatever the `true` and `54` used to say is probably now handled inside the three-argument helper. I should confirm that the helper still tracks the lambda and treats the captured handler as stable, so nested content keeps the same recomposition behaviour.

The main risk is mixing up the operands. The int must be `n2 & 1` and the boolean must be `(n2 & 3) != 2`, in every branch. The integer keys must also stay exactly as they are: 1098458523, 944972375, 2097888394, 666554789, the three toolbar keys -1885839939, 1359755356 and 310383355, and 1953844279. The comment in the file warns that changing a key throws away the remembered lambda and its state. The outer changed flags passed to the callee (48 for single slots, 438 for the three toolbar slots) describe the call into that composable, not the remember helper, so they stay. The early return after `skipToGroupEnd` must also remain in every branch so the group structure stays balanced.

The file has branches I am not editing directly, such as case 5, and branches that collect state, like the PromptSize branch, where only the skip check and the remember call change. I need to check that they use no other composer call with an old-style signature. The nested constructors (MenuToggleContent, ToolbarLambda, ScreenStateLambda and ScreenLambda with kinds 0, 2 and 3) keep their current arguments. Other callers of the remember helper or the skip check across the project probably need the same treatment, so a project-wide search is worthwhile.

A test should check three things. First, when the low two changed bits equal 2 and the composer allows skipping, a branch calls `skipToGroupEnd` and renders nothing. Second, otherwise it renders its content. Third, over repeated recompositions with an unchanged handler, the remembered nested lambdas keep their identity, so state inside them, such as the advanced-options ControlNet section or the toolbar slots, survives.